The URL action handler still pulls its network check, string-resource lookup and preference storage from the old common utility package. The rest of the SDK is moving to the shared core utilities and the cached key-value store, so the handler is now out of step. It should use the same network, resource and preference helpers as its neighbours, such as the floating ball, the load-wait view and the SDK manager, so that one set of helpers serves the whole SDK. Toasts, toggle handling, login results, clipboard copy and view visibility must behave as they do now.

Right now UrlActionHandler imports NetworkUtils, PreferenceStore and ResourceUtils from app.common.lib.util. It uses ResourceUtils.getStringByName to build the toast text in several places: the refresh-request branch, the branch just after it, the no-network path of handleLoginResult, and the clipboard copy. It uses ResourceUtils.getIdType5 in handleViewVisibility to find the view id. handleLoginResult gates on NetworkUtils.isNetworkConnected(AppContext.getContext()), and handleToggle reads the account string through PreferenceStore.getInstance().getString before it calls UserDao.saveAutoLogin.

The cause is the wider move away from the old utility packages. FloatBall, LoadWaitView and SdkManager2 are going to sdk.base.core.utils.NetworkUtil and ResourceUtil, and FloatBall and SdkManager2 read and write preferences through app.lib.base.utils.cache.VoucherAdapter. If this handler keeps the old names, it depends on a package the rest of the code is leaving, and it may read its preference values from a different backing store than the code that writes them. That last point matters most for handleToggle. The account key it reads has to come from the same store the rest of the SDK now writes.

I'll do a plain rename rather than a local wrapper or an adapter that forwards the old names. The sibling files call the new classes directly, and a shim would just keep the old names around. So the three imports become NetworkUtil, ResourceUtil and VoucherAdapter. Each call site keeps its method name and arguments: getStringByName with an empty Object array, getIdType5, isNetworkConnected with the app context, and getInstance().getString. The Strings.decode arguments and the Toast lengths stay exactly as they are.

The risk is in the signatures. I need to confirm that ResourceUtil really exposes getStringByName(String, Object[]) and getIdType5. LoadWaitView only shows getViewId and getLayoutId on it, and SdkManager2 uses getStringByName with new Object[0], so getIdType5 still needs a look. I also need to confirm that VoucherAdapter.getString(String) returns the same value PreferenceStore did when the key is missing, probably null or an empty string. saveAutoLogin receives that value directly, so a change in the default would quietly change toggle behaviour. NetworkUtil.isNetworkConnected should take a Context the way the old method did. Other callers of the old packages in files I haven't touched yet will need the same treatment before the old classes can go.

For tests, I want handleToggle to pass the stored account and the right boolean to saveAutoLogin for both status values, with the preference read through the new store. handleLoginResult should show the toast and still return true when offline. The clipboard path should set the primary clip and toast with LENGTH_SHORT when a ClipboardManager is present. handleViewVisibility should resolve the view id through the new resource helper without throwing. A compile check that nothing in this file imports app.common.lib.util anymore would pin the migration down.